The gambling top-list screen asks for its banner and its ranking pages from a web service address written straight into the code. The rest of the app's service addresses are being made configurable, but this screen would keep calling the fixed host no matter how the app is set up. It needs to follow the same setting as the other screens, so that testing against or moving to another backend does not need a code edit here.

In GamblingTopListPresenter, three methods build their request URLs from string literals that all point at one fixed host and port. loadBanner uses a full literal. loadTopList seeds a StringBuilder with the base address and then appends the path and the userId, type and page arguments. loadMoreTopList joins a literal path with the same three arguments. Because those bases are constants, the app-wide address handling never reaches these calls. Other classes are moving to the same pattern, for example GamblingDetailPresenter, StatsActivity and the async tasks under network.client, so this presenter should match them. The callbacks and the handling of the responses stay as they are.

I plan to pass only the fixed part of each address through Configuration.url and keep adding the user-supplied segments afterwards, the way the other call sites do. That way the mapping sees a stable prefix, not the per-call ids. I won't add a local helper or shared constant for the base, so the code stays close to the other converted files. In loadTopList that means wrapping just the base before the path is appended. It is worth checking that Configuration.url leaves a string unchanged when nothing is configured, so default behaviour stays the same. A test should confirm that the final URLs keep their comma-separated userId, type and page suffix and only pick up a different host when one is configured.